Several local booleans in the app's UI and serializer code carry names like zBooleanValue or zEquals. Those names say only which call produced the value, not what it means. In the dropdown menu content, the flag that decides whether the exposed dropdown menu is open is hard to follow for that reason. The names should say what each value represents, so the code is easier to read and review. Behaviour must not change.

In DropdownMenuContent, the mode that draws the tax-rate field reads expandedState.getValue() into a local called zBooleanValue. That local is then passed as the first argument to ExposedDropdownMenuBox.a, next to onDismiss and the DropdownMenuContent instance that gets expandedState. The name describes how the value was unboxed, not what it is. A reader has to trace it back to expandedState to see that it controls whether the menu is shown. I'll rename it to expanded, because it is simply the current value of expandedState and that is the role it plays at the call site.

I'm keeping this a pure rename: same type, same single read of the state, same argument position. The flag arithmetic, 6 | ((intValue2 << 3) & 112), stays exactly as it is. I considered inlining expandedState.getValue() into the call, but that would change when the state is read relative to the composer.S(-989663930) group. A local keeps the current ordering.

The same clean-up goes into the sibling files:
- isSaving in ApprovalContentLambda
- turningOn in the settings notification handler
- reading for the decode loops in PreferenceBodySerializer and TaskSettingsBodySerializer
- isToday in DayCardPage

No new tests are needed. Existing tests and a compile are enough to confirm the dropdown still opens and dismisses as before.